The part of the web container that builds the shared request parameters (uid, bduid, cuid, zid, device id, MAC, location, model, app version, channel) still calls older names on the utility and web-view-client APIs, which have since been reworked. Now that the shared utility layer exposes these values under its current names, this class has to be brought in line so the module builds again. Web pages should keep receiving the same set of common parameters, encoded the same way, and the null fallbacks should still give empty strings.

GetCommonParam lazily fills commonParam on first use. It reads the fallback id, cuid and zid from the IWebViewClientDiversity core with Kotlin property syntax. It takes the MAC from NetworkUtils.getMac, the model from CommonParamUtil.getPhoneModel and the version from versionNameWithoutSnapshot on VersionUtil.getLocalVer, and it encodes each y-field value through CommonParamUtil.encodeContent. These entry points are probably gone or renamed in the current utility APIs, which is why this file no longer lines up with them. Other callers are being moved at the same time, for example ApplicationInfo now asks VersionUtil for the version code directly.

The fix is to point every call at its current name: getFallbackId(), getCUid() and getZid() on the client, getMacAddress, getModel, versionString and encodeValue. I am not adding adapters or compatibility shims. They would keep two names alive for the same value and hide later drift. The interface methods are probably declared as functions now, so property access will not resolve, and explicit calls are needed. The optional-chaining with an empty-string fallback stays, so a missing web view client still gives "" for bduid, cuid and zid. The login check for uid and the "0" default stay as they are.

The one point that needs a real look is yyVersion. versionNameWithoutSnapshot suggests any snapshot suffix was stripped, and I still have to confirm whether versionString gives the same shape, because servers may parse it. A test should build the params with and without a web view client present and assert empty strings in the second case. It should also check that every y-field passes through the encoder and that yyVersion matches the expected release-style version text.